The LeagueType enum and many data model classes tag their JSON field names with an annotation that has an unclear name, b_2 from package sd. It should be the standard Gson serialized-name annotation, so JSON mapping stays reliable and readable to maintainers.

Today each LeagueType constant (BRONZE, SILVER, GOLD, PLATINUM, DIAMOND) carries @b_2 with a lowercase wire name. The wire name matches the string passed to the constructor. The annotation comes from sd.b_2, and its name says nothing about its purpose. Readers cannot easily tell that these are JSON names. Whether the JSON library actually honors this annotation probably still needs a look. In this Java enum I import com.google.gson.annotations.SerializedName directly and annotate each constant with it. The string values stay the same, so serialized names do not move.

The many Kotlin model files use the same annotation. In those I alias the import as b_2. The existing @b_2 and @field:b_2 use sites then keep compiling without edits to every property. Java has no import aliasing, so here I rename the uses outright. Once nothing imports sd.b_2, it may be removable, but I need to check that. A test should round-trip each LeagueType through Gson and confirm that "bronze" through "diamond" map to the right constants.